The default device flag value is written as a bare literal 6 in several places, including DeviceInfo's field initializer and its no-argument constructor, and JCamera's flag field. This is unclear and can drift out of sync. The default should be defined once, with a meaningful name, and used everywhere.

Right now DeviceInfo starts `flags` at 6 twice: once in the field initializer and again in the no-argument constructor. The doc comment also says "starts flags at 6". JCamera has its own `flag = 6`. Nothing ties these together. Someone reading the code cannot tell what 6 means, and changing the default means finding every copy. The full constructor takes flags from its caller, so it stays as it is.

I'll use a single named default, `DEV_FLAG_DEFAULT` on JniIntf. That class is probably where the native-side flag values already live, and both classes can reference it. JCamera will need a new import; DeviceInfo probably already sees JniIntf. The constant must keep the value 6 so that behaviour doesn't change. I'll also reword the comment to name the constant. A test should check that a new DeviceInfo and a new JCamera both report a flag equal to the constant, and that the constant's value is 6.